The code in BaseComponent has local variable names that make it hard to read. In the init path, the two results from loading keys out of the data hash and the style hash are called `error` and `error2`, so it is unclear which result belongs to which source. The four typed getters (`getString`, `getInt`, `getRef`, `getBool`) each keep the raw looked-up value in a long, odd name that hides what it is. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

At present the init routine calls `loadKeys` twice. It passes the same `keys` first with the `Hash` wrapped by `data` and then with the one wrapped by `style`, and it keeps the two `Object[]` results as `error` and `error2`. If the first result is non-null, it calls `onInit` with element 0 cast to `Integer` and element 1 cast to `String`. Only when the first is null and the second is non-null does it report the second. The names `error` and `error2` do not say that one belongs to data and the other to style, so the order of precedence is hard to see. I'll rename them `dataError` and `styleError`. Both calls and the if/else-if order stay the same, so a data failure still wins over a style failure, and both `loadKeys` calls still run before either check.

The typed getters all follow one pattern. Each starts from the default, and if `containsKey(key)` is true it fetches `get(key)` into an `Object`. It then checks the type with `Class.isInstance` and casts only when the check passes. A value of the wrong type quietly falls back to the default. The local called `nondeterministicTypeDuckTypedValue` is misleading, because nothing here is nondeterministic. It is just the value stored under the key, so `storedValue` fits. I thought about folding the four methods into one generic helper. The code seems to target an old Java profile, with `Enumeration`, and `isInstance` is used instead of generics, so generics may not be available. That would also change structure in a rename-only pass, so I'll keep the four separate methods.

Nothing outside this file refers to these names, since they are all method locals, so no callers need to change. The cleanup around this file follows the same idea: clearer locals, and dropping casts and intermediate variables that add nothing. I'll keep the existing mixed tab and space indentation in these blocks as it is, so the change stays small and focused on the names.

Since behaviour is unchanged, the tests only need to confirm it stays that way. For each getter, check three cases: a missing key returns the default, a value of the wrong type returns the default, and a matching value is returned. For init, when both `loadKeys` calls fail, `onInit` should get the data error's code and message. When only style fails, it should get the style error's. When neither fails, `onInit` should not be called.